Logging in from the login dialog swaps the desk, the menu bar and the main frame's view pane while they are already on screen. The existing test only checks that a controller frame opens. It does not check whether that swapping happens on the Swing event thread, so a login path that touches showing components from a worker thread would pass unnoticed. Such a path can cause intermittent rendering glitches or deadlocks. I want the login test to fail whenever the login modifies a showing part of the desktop frame off the event thread, and to wait until the environment view is actually displayed.

Right now the test calls invokeAndWait to clear the password and call dialog.connect("127.0.0.1"). It then takes the result of openedFrame(dialog) and asserts it is non-null. The connect work probably continues on some background thread, and the frame's visible structure changes later. Nothing observes which thread performs those changes. The test also stops as soon as a frame exists, so it can move on before the view pane has been populated.

To catch off-thread mutation without instrumenting production code, I'll register a global AWTEventListener for CONTAINER_EVENT_MASK through the default Toolkit. Every add or remove on a container fires a ContainerEvent. In the listener I record only offending cases: the event is not on the EDT, the container is showing, and it descends from dialog.frame. Those three conditions filter out legitimate off-screen building, because assembling components before they are shown is fine, and they also filter out noise from unrelated windows. Each hit is recorded as the class name plus the thread name in a synchronized list, since it may be written from several threads. Comparing the list's toString against "[]" makes the failure message list exactly which containers were touched and by whom.

The listener must be removed in a finally block so it cannot leak into other tests if an assertion throws. Inside the try block I also wait, with waitFor, until frame.actionViewPane's viewport view is frame.env. The view swap is the last visible step, so the listener has to stay registered through it. Otherwise a late off-thread change would slip through after removal. Only after removal do I assert that the list is empty. `frame` is declared before the try block so the later assertions on the device IP and uid keep working unchanged.